The fight screen's cost and carry figures read from adapter methods named for food yield, metal yield and population. Those methods actually return gold upkeep, food upkeep and carry capacity, so the code misleads anyone maintaining it. The names and docs should match what the figures mean.

In FightActivity, the gold cost view reads getTotalFoodYield and the food cost view reads getTotalMetalYield. The carry view reads getTotalPopulation. Inside FightRowAdapter, those methods sum unkeepGold, unkeepFood and carryBase, so the screen already shows the right numbers. The names are wrong, and so are the comments that talk about foodPerHour, metalPerHour and population. The worst part is that the "food" method feeds the gold view, which makes it look like a crossed wire. Someone who "fixes" it by swapping the calls would break the display.

I'll rename the three methods to getTotalGoldCost, getTotalFoodCost and getTotalCarry, and update the class doc and inline comments to match. Then I'll point the three setText calls at the new names. The math stays the same: the running total is still truncated to long after each troop, and ruleFactor and carryBonus are still applied. Other callers of the old names probably exist and need a look. A test should check that each view shows the same value as before.